The first-name and surname fields in the adult family member form set their keyboard behaviour with a bare number, 8193. Nobody reading the code can tell what that means without looking it up, which makes it easy to break or copy wrongly. The fields should keep exactly the same behaviour, but the setting should be readable at a glance.

In FamilyMemberOverEightTeenView, both setupFirstNameEditText and setupLastNameEditText pass the literal 8193 to setInputType. Decoded, 8193 is 0x2001: TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000, which is 8192). That means plain text with each word capitalised, which suits names. The behaviour is right; the problem is only that the intent is hidden.

I'll replace each literal with the bitwise OR of the framework's own android.text.InputType constants and add that import. These constants are public API and their values don't change, so the result is identical at runtime. I prefer this over a local named constant because the framework names are already the vocabulary Android developers know. Other views in the family member package probably use the same literal and may deserve the same cleanup, but that needs a check. There's nothing new to test in behaviour. At most, a check could confirm that both fields still report an input type of 8193 and still capitalise each word.